The Google Play channel id is hardcoded as the literal 1001 in the explore screen's ad click handling, and the upgrade check on the main screen repeats the same literal. The "open_pager" intent extra key is also spelled out in several places. These values should each come from one shared definition, so they cannot drift apart and their meaning is clear to readers.

In ExploreFragment's ad click handler, PushUtils.getChannelId(getActivity()) is compared against 1001. When it matches, the Play link is tried through PushUtils.gotoGPByUrl, and if that returns false the download path is opened with ACTION_VIEW. MainActivity's aboutUpgrade uses the same 1001 to skip the local upgrade check. The number appears only as a literal, and only the comments say it means Google Play. If the channel id ever changes, one site can be missed without anyone noticing.

I am referencing a named constant, PushConstant.CHANNL_GP, from the push package, because the channel lookup already lives there. The spelling of that name is odd, but other code refers to it, so I am keeping it. I am also updating the comment so it names the Google Play channel rather than the number. The branch logic itself is unchanged. In the same pass, MainActivity and PassWordGuideActivity switch from "open_pager" to SplashActivity's extra key constants, and I still need to check that those constants keep the same value. A test should confirm that a GP channel id still takes the Play-first path and that every other id goes straight to ACTION_VIEW.